When the configuration passed to setUrls has no YouTube or Instagram objects, the keys after them, such as VAR_OVERLAY_COUNT and VAR_MEDIA_ORDERING_FIXED, are probably never applied. A partial configuration should still apply every key it contains and keep existing YouTube user names.

ConfigJSONParser.INSTANCE.setUrls probably reads the YouTube and Instagram objects in sequence with the other keys. A missing object seems to end the parse early, so whatever comes after it keeps its old value. That looks like the cause, but I still need to confirm it in the parser. I plan to guard each of those optional sections on its own. A single catch around the whole block would not work, because it would still skip the keys after it. When a section is absent, the parser should leave the current values alone rather than clearing them, so YOUTUBE_USER_NAMES keeps what it already holds.

The test seeds config.YOUTUBE_USER_NAMES with "kept". It then passes JSON that contains only VAR_OVERLAY_COUNT of 2 and one VAR_MEDIA_ORDERING_FIXED entry, and no YouTube or Instagram object. It checks three things: the user names are unchanged, the overlay count is 2, and exactly one fixed-ordering entry is read. That shows the missing sections do not stop parsing and do not wipe earlier values.